When the app is killed and restored while a catalogue detail screen is open, the native catalogue is not restored at all. Only list screens save their state today. The open post should come back after restoration, just as list screens do.

Right now saveState in NativeCatalogueScreen returns early when detailView is non-null. A detail screen therefore writes nothing into the Bundle. MainActivity rebuilds the route from the screen, language, theme and entry keys, with the category added only for C09. With no saved keys, a detail screen simply disappears after process death. I'll drop the early return so every screen saves its route. I'll also store route.post under its own key, the same way category is stored now.

MainActivity has to know about the new key. The restore code will append a post parameter only when the screen is C38, which is probably the detail screen, just as category is appended only for C09. A null post on other screens does no harm because it is never read. A test should save state while a C38 detail is open, rebuild it, and check that NativeCatalogueRoute.parse gives back the same post, entry, language and theme. It should also check that a C09 list still restores its category.